The follow button runnable in the recommend list adapter package no longer fits the adapter it serves. It writes into id sets and a listener that the adapter probably no longer exposes under those names. It also casts the listener to a follow-change handler and crashes if that interface is not implemented. Finally, it reads a section from the friend row that the row may not carry. After a follow or unfollow result, the icon, the right id set and the screen's callback should all update reliably. A listener of the wrong type must not cause a crash.

Today the runnable decides which set a uid goes into from the friend's status before overwriting it. A status of -1 uses followedUserIds, 0 uses pendingUserIds, and anything else uses otherUserIds. Then it swaps the icon between icon_list_following and follow, and sets the tag to match. If adapter.listener is non-null, it casts that listener to FollowChangeHandler and calls onFollowed or onUnfollowed with friend.section and the position. The comment already warns that this cast throws when the listener is not a FollowChangeHandler. The names it uses probably belong to a different adapter shape. I still need to check the adapter, but I expect checkedIds, sentIds and selectedIds, plus a typed actionListener with onFollow and onUnfollow.

I will keep the branching exactly as it is and only retarget it. Status -1 maps to checkedIds, 0 to sentIds, and the rest to selectedIds. The status assignment has to stay last in each branch, because the set is chosen from the old status. I could keep the cast and add an instanceof guard. But a typed actionListener removes the failure mode entirely, and I can drop the FollowChangeHandler import with it. AnchorFriend probably has no section field, so there is nothing meaningful to pass there. I will pass 0 and say why in a comment, rather than inventing a section. Any screen that implements the callback will need a look, to confirm it ignores or tolerates a section of 0.

A test should pin down the set routing for each starting status on both success and failure. It should check that the uid is added on success and removed on failure, and that status ends at 1 or 0. It should check that the image resource and tag match. It should check that onFollow or onUnfollow fires once with section 0 and the row's position. Finally, it should check that a null actionListener is skipped without error.